When a table with RAW or BLOB columns is extracted as INSERT statements with the hex option on, the byte values are written as bare hex digits with no quotes or conversion. The script does not load back. Binary values should be written so that running the script restores the original bytes.

Today the binary branches in ExtractTableAsInsertDialog, for both getBinaryStream and BLOB getBinaryStream, read the stream in 1024-byte chunks. When m_chkInterpretBinaryAsHexString is selected, they append Utilities.toBinary of each chunk straight into the values list. The result is something like 0a41, unquoted, which Oracle cannot parse as a value. TableViewerInsertScriptExporter has the same two loops gated by interpretBinaryAsHexString, with the same flaw. The fix that fits is to write the opening HEXTORAW(' before each loop and the closing ') after it, only when hex is on. That keeps the chunked streaming, though the whole value is still built up in sb. The non-hex path stays as it is.

The test in SchemaScriptJobsTest puts RAW and BLOB values into BN.T, one of them containing byte 27. It extracts the table, runs the script, and checks RAWTOHEX of both columns. This shows that HEXTORAW into a BLOB also works. The exporter test should pin down the exact HEXTORAW('0a41') text. An empty or NULL value still needs a look, since HEXTORAW('') may not behave the same as NULL.